When a read or write lock is released in Synchronizer, only the queued read callbacks get run. Any queued write requests are dropped and never execute. Releasing a lock should run every pending request, reads and then writes, so that deferred work isn't silently lost.

Right now two places hand off pending work. One is the read-release path, which runs when `--readers` reaches zero. The other is the end of the write-release path. Each one moves `readRequests` into a local list, nulls the field, and passes the list to `processRequests`. `writeRequests` is never touched in either place, and a comment even says queued write requests are not run there. So write callbacks that were queued while the lock was held just build up and never fire.

I'll add one helper that both release paths call, so they can't drift apart again. It takes the read requests first and then appends the write requests, keeping reads ahead of writes. It clears both fields while we still hold the monitor. If there are no reads it reuses the write list directly. It still returns null when both fields are null, which `processRequests` probably already handles because it gets null today. The `addAll` call assumes `readRequests` is a mutable list, and that's worth checking where it gets created. Tests should show that a write request queued during a read lock runs on release, that reads come before writes, and that nothing runs twice.